The screen content functions, such as the catalog filters, take callbacks typed as the unclear `bf.a_2`/`bf.c_2` and return `me.z_2`. Kotlin callers, and Java callers using the standard Kotlin function types, cannot pass their lambdas directly. The screens should accept the standard `Function0`/`Function1` callbacks and return `Unit`, so they interoperate cleanly.

Right now `catalogFilters` takes `onToggle` as a `c_2` and `onApply`/`onClear` as `a_2`, and it returns `z_2.a`. It draws the title, then one toggle row per option with a check mark when the option is selected, then Apply (enabled by `canApply`) and Clear. None of that drawing logic needs to change. Only the types at the boundary do: `onToggle` becomes `Function1`, the two no-arg actions become `Function0`, and the return value becomes `Unit.INSTANCE`. I do this across the screens together (checkout, blog, gifts, the address lambda holder) and don't try to wrap or adapt the old interfaces at each call site. That keeps the callback type uniform everywhere.

Callers and any lambda holders that pass these callbacks need updating too. Places that dispatch on `bf.e_2`/`bf.f_2` should move to `Function2`/`Function3`. Some holders still store a `z_2` in places, so those need a look. A test should pin down the drawn texts, that Apply stays disabled when `canApply` is false, and that clicking a row hands the option to `onToggle`, with Apply and Clear firing their own callbacks.